The blueprint ghost preview has no outline, so it is hard to see exactly which blocks it covers, especially where it overlaps terrain or other blocks. It should get a thin wireframe box around its bounds, drawn in the same colours and transparency as the area outlines, so both previews look alike. The ghost draws relative to the camera through its own pose, so the outline has to follow that pose rather than world coordinates.

AreaOutlines already turns a packed RGB int and an alpha into float colour channels: it shifts out the red, green and blue bytes and divides each by 255. The ghost needs that same colouring, but for a box that is already relative to the camera and drawn through a PoseStack.Pose that the ghost supplies. Nothing in AreaOutlines takes a box in that form today, so I am adding a package-private helper beside the existing colour code. It decodes the colour the same way, which keeps the ghost's outline matching the area outlines without copying the arithmetic into a second class. I could draw the ghost's outline with a general-purpose line-box helper instead, but I would probably lose that shared colouring and my control over the pose, so I am keeping it here.

The helper emits the twelve edges as line pairs: four running along x, four along y, four along z. It does this by looping over the two values on the other two axes. The lines render type wants each vertex to carry a normal equal to the line's direction, and it wants that normal transformed by the pose. So each edge computes its delta, normalises it, and gives both vertices that normal through setNormal(pose, ...). A box that is flat on one axis has zero-length edges. For those the division is skipped and the normal stays zero, rather than becoming NaN. Narrowing the coordinates to float is fine because the box is camera-relative and so small in magnitude.

The ghost renderer still has to call this with a lines consumer and the right pose. Because the helper is package-private, that caller must live in the same package, which I still need to confirm. A test should check that one call produces 24 vertices, that each edge's normal is unit length and points along its axis, that the colour channels match the colour-splitting formula, and that a box flat on one axis produces no NaN normals.